In the match list, tapping a row sometimes reports the wrong "subGame" analytics value, or reports one when it should not. The value sent depends on whichever row was bound most recently, not on the row that was tapped. After scrolling, a tap on a finished or unknown-status match can report the label of some other match. A tap can also report nothing, or the wrong label, for a row that does have one. Each tap should report the tag for the tapped row's own status, and rows without a tag should report nothing. Today's data is unreliable.

Right now the provider keeps a single `clickEvent` field shared by all rows. `bindStatus` assigns it only for statuses 0, 1 and 2. The click listener reads the field when the click happens, so it sees whatever the last bind left there. A row with status 3, 4 or 5 never touches the field, so it inherits the previous row's value. Even a row that did set the field gets overwritten once RecyclerView binds another row with status 0, 1 or 2. The "only report when non-empty" guard therefore protects nothing per row. The same pattern appears in the sibling providers: `clickTag` in MatchLiveProvider, and `mtaPage`/`clickTag` in the Java providers.

There are two ways to fix it. One is to compute the tag inside the listener from `item.matchPeriod`. That would duplicate the status switch that already lives in `bindStatus`. The smaller fix is to clear `clickEvent` at the start of the status `when` in `bindStatus`, and then copy it into a local `rowClickEvent` right after `bindStatus` returns. The listener closes over that local, so each row keeps the value from its own bind. The shared field is just scratch space during binding. I'll update the field's doc comment and the guard comment to match. I'll apply the same reset-and-capture change in the other providers so they all behave the same way. The `event` source string stays read at click time, as its comment says.

A test should bind a status-0 row and then a status-3 row. Clicking the status-3 row should report nothing. Clicking the status-0 row should still report its own tag, even though another row was bound after it.